Clean up small Kotlin style problems in the in-app purchase code before they spread. One branch uses a redundant `return` inside an `if` expression. The unconsumed-purchases builder stores its value in a temporary only to return it on the next line. Behaviour must not change.

In IapManager the product check is written as `return if (...) { handleConsumablePurchase(purchase) } else { return false }`. The inner `return` works, but it is noise inside an expression that is already returned, and it reads like an early exit. Later, the block that builds the list of UnconsumedPurchase entries assigns the mapped and flattened result to `result` and then evaluates `result` as the block's last expression. I can drop the inner `return` and let the `purchases.map { ... }.flatten().map { ... }` chain be the final expression. I am not restructuring the pairing logic. The comment says a purchase with two products gives two entries that share one token, and that stays true.

This is part of a wider lint sweep. Other files get similar fixes: a stray semicolon, a double space after `class`, `let` used only to call `addObserver`, and an unused Bundle. None of these changes behaviour, so no new test is needed. Existing tests around purchase handling and unconsumed-purchase listing should still pass unchanged, and the one-entry-per-product-per-purchase behaviour is worth keeping covered.